The JSON adapter for PairedDeviceResponse builds its List<Pairings> type through a helper whose name (b.G1) says nothing about its purpose. Other adapters use different helpers for the same job. Parameterized list types should be built one consistent, readable way across all these adapters, so the code is clear and easy to maintain.

Right now the constructor asks Moshi for the "pairings" list adapter by passing b.G1(List.class, PairedDevicesModels.Pairings.class) as the type. From how it is used, G1 probably builds a parameterized List<Pairings> type, but the name is unclear. The sibling adapters are inconsistent too: some call b.G1, some call ViewUtils.newParameterizedType or ViewUtils.buildParameterizedType, and one calls TypeUtils.newParameterizedType. The checkNotNullExpressionValue message already reads "Types.newP…", so Moshi's own Types.newParameterizedType is the clear intended call. I'll import com.squareup.moshi.Types and use it here in place of the d0.f.a.d.b.b import. I'll make the same change in the other list adapters rather than add another shared wrapper.

The "pairings" field name and the EmptySet annotations stay as they are, so adapter lookup and caching should not change. Once no caller is left, the old helpers probably need a check to see whether they can be dropped. A test should round-trip a PairedDeviceResponse JSON with several pairings and confirm each element still parses as PairedDevicesModels.Pairings.